The MIDI style classes are full of bare magic numbers: 9, 1 and 0 for channels, 33, 25 and 1 for programs, 480 for a quarter note, and 3840 for the count-in. On top of that, meterNota names its channel argument "instrumento". The code should say what these values mean, so the styles are easier to read and to change safely.

Right now MidiProducer.meterNota takes a parameter called instrumento and passes it as the channel argument of both the NoteOn and the NoteOff. That name is wrong. The callers pass 9 for drums, 1 for bass and 0 for the chord track, and those are channel numbers. The instrument is chosen separately, by a ProgramChange in each style's setInstruments. So I'll rename the parameter to canal. The body is otherwise untouched, including the NoteOff at posicion + duracion - 1.

The callers get named constants on MidiProducer, brought in by static import, in place of the literals. Those are DRUM_CHANNEL, BASS_CHANNEL, PIANO_CHANNEL, BASS_INSTRUMENT, GUITAR_INSTRUMENT, PIANO_INSTRUMENT, NEGRA and INTRO. A separate constants class would also work, but MidiProducer already owns meterNota, so the constants belong beside it. Each constant must keep the exact value it replaces, or the generated MIDI changes. Other style files probably need the same treatment. A test should compare the MIDI output for a fixed tema before and after and expect it to be byte-identical.